In the Zalronex rest adapter factory, the provider of AppConfig is named wConstantsProvider. That name no longer matches the type it supplies, so readers have to guess what the field holds. The field, the constructor and create parameters, and the get() call should all use a name that matches AppConfig. This should line up with the naming used in the component and the other factories. Behaviour must stay exactly the same.

The factory RestAdapterModule_ProvideRestAdapterZalronexFactory keeps the RestAdapterModule and a Provider<AppConfig> called wConstantsProvider. In get() it calls provideRestAdapterZalronex with the module and wConstantsProvider.get(). The create method passes both straight to the constructor. The name follows the wConstants naming of HelperModule_ProvideWConstantsFactory rather than its type, and it hides that the value is an AppConfig. The plain RestAdapter factory, HelperComponentImpl and DaggerAppComponent are moving to appConfigProvider, and dataManagerProvider is becoming userSessionProvider in HelperComponentImpl and the Zalronex view model factory. This class should follow the same scheme, so I am renaming the field and the constructor and create parameters to appConfigProvider.

I am not renaming provideRestAdapterZalronex or its signature. I am also leaving HelperModule_ProvideWConstantsFactory and the public accessors such as wConstants() and dataManager() on the components alone. Callers elsewhere probably use those, so renaming them would not be a local change. This is only a change of identifiers, so nothing changes at runtime. In DaggerAppComponent, the create call for this factory has to pass appConfigProvider, so both adapters still share one AppConfig. None of the other files in this change still refers to the old field name.